The category pages screen decides whether a category is switched on by looking for its id as a piece of text inside the stored list of switched-on ids. So when id 12 is on, categories 1 and 2 also show as on, even after they were switched off. Also, if the categories could not load, for example because the server is down, switching a category on that screen can damage the stored page order and switched-on list, and the pages may not come back. Both should be fixed, with tests that keep them fixed.

The stored preferences `activated_categories` and `page_order` are comma-joined id strings. The screen that lists the categories probably checks each row with a plain substring `contains` against `activated_categories`. Ids of one digit then match inside longer ids: once "12" is in the string, both "1" and "2" count as present. I see the same fault in `FrontPageFragment`, where `category.subcategories.contains(s)` is changing to a split on "," followed by a whole-element `contains`. I am fixing the pages screen the same way, by matching whole ids after splitting. I am not switching to a regex or a padded search; split-and-compare is what the rest of the code is moving to, and it handles the first and last elements with no special case.

The second fault happens when the categories list is empty because loading failed. Opening the pages screen and toggling a row should not write `page_order` or `activated_categories` built from an empty or partial list. The stored values need to stay as they are so the pages come back once loading succeeds. The exact place where the activity writes these values still needs a look. Probably it rebuilds both strings from its in-memory list on leaving, and that write should be skipped or guarded when the categories have not loaded.

For the whole-id test I am editing a served copy of categories.json so that id 8 becomes 12. Then I launch, open the front-page pages list, tap row 1 off, scroll to row 7 and tap it on, and go back. The stored string should be exactly "1,3,4,5,6,7,12". On reopening, row 1 should show the dimmed alpha of 0.25 and row 0 full alpha. Under substring matching row 1 would wrongly look on, because "2" sits inside "12".

For the load-failure test I launch once so the preferences are filled, then stop `ApiServer` and start the app again from its launch intent. In that state I open the pages screen, tap row 2 and go back. Both preferences should still read "1,2,3,4,5,6,7,8". Then I restart the server on the same data and press refresh on the front page. The pager should come back to 10 pages, which proves nothing was lost. The test class needs a `TemporaryFolder` rule so each test gets its own served copy.